When the first data download fails because the server can't be reached, the user sees an error dialog. A later retry that succeeds must still save the zones and lead to the home screen. Today this recovery path is untested, and it probably leaves the app stuck.

The existing test, firstDownloadSavesZonesThenLeadsHome, only covers a clean first run. It builds UpdateActivity against a running server, waits for the completion dialog, and checks that zones are stored and home follows. Nothing covers a failure first. I suspect a failed attempt leaves something behind that the next attempt trips over, such as a half-written table or a marker saying the download already happened. The UpdateActivity side of that still needs a look.

I'd rather extend this test than add a separate one, because the interesting assertion is that the same success checks still hold after a failure. So I'll call AppHost.stopServer, launch UpdateActivity, and wait for the dialog. I'll assert its visible text contains R.string.err_on_rec_jsons, then press the positive button the way a user would. Then AppHost.startServer, and the original flow runs unchanged. I'll rename the test so the name says it covers recovery after a failed download.